The redaction class has fallen out of step with the PDF parsing and rendering classes it relies on. It still uses the old names for the content-stream node type, the document fields (root, info, previous xref offset, current page, XObject list, xref head), the text-state and segment fields, and several helpers, so it probably no longer builds. Page redaction cannot run until it does. It needs to use the current names while keeping exactly the same redaction behaviour and output: the same commands, the same blanking and the same incremental-update trailer.

Redactor still speaks to the parser and renderer through names that those classes probably no longer provide. It holds its content streams as PdfFileSpec and reads dictionary and dictionaryLength from them. It sizes its output buffer from BitmapRenderer.bufferSize and appends command lines with appendCommand. It uses findKey, skipSpaces, parseInt and getObjectKey from PDFCommon, strlen from J2C, and parsePage on the renderer. From PdfDocument it reads rootObject, infoObject, prevXrefOffset, pageObject, pageEntry, xobjects, xrefTable and xrefStream. Since nothing else is being edited, the fix belongs here. I will point every reference at the names the surrounding code uses now, which means ChainNode with header/headerLength, writeLine, indexOfKeyword, loadKeyValue, renderPageInternal, and the matching document fields.

Most of this is a one-to-one swap, but I want to confirm that each new name really means the same thing and is not just a similar name. The riskiest mappings are these. The old check for an xref stream becomes a test on docs[0].firstSection.entryData. The key's bytes move from key.value to key.key. The text-state fields used in the glyph hit test also change: redactRegions, scaleFactor, heightFactor, streamOffset, stringType, textLength and redactionOutput become clipRects, textScale, aspectScale, tokenStart, stringState, tokenLen and out. The segment's operator and position become opType and textStart. If any of these picks the wrong field, the build still succeeds and the redaction goes quietly wrong. A mismatch would move offsets, send output to the wrong object, or write an xref table where an xref stream is needed. I will check each against its declaration before relying on it.

I am not adding compatibility aliases in the other classes, because the other classes are not meant to change and a second set of names would only spread the drift. Redactor is the one class out of step. Renaming its references keeps one vocabulary across the project.

A few details need care along the way. The output buffer's size now comes from maxBufferSize. The command stream built from the rectangles and the page parse depends on that buffer being big enough. The new constant must be at least as large as the old one, and the capacity field must still match the array length. The glyph hook, now recordGlyph, must keep its loop condition that relies on a null entry ending the region array. It must keep the one-byte adjustment for operator 56 and the "0"/"1" string-type flag that redactTextStream later reads back as cmdFlag. The comment there should name the new method so the cross-reference stays true. In the /Length and /Filter blanking, only a match at a positive offset is blanked, and that must stay so.

The trailer and the xref stream write /Root, /Info and /Prev from the document. The page rebuild stores the new offset under the current page object's number. The /Contents lookup reads from the current page entry's offset. Every one of these feeds an incremental update, so a wrong field produces a file that readers reject or that still shows the old page. The XObject pass walks the document's stream list, rescans the command buffer each time and matches on object number. It has to walk the same list that writeReplacementStreams later writes out.

For testing, the build succeeding is the first bar. Beyond that, I want to redact a rectangle over known text on a page with a plain xref table and on one with an xref stream. The check is that the output opens, that the covered text is gone and the rest remains, and that the trailer's /Root, /Info and /Prev match the source. The replaced content streams should carry no leftover /Length or /Filter, and the right kind of cross-reference section should be appended. A page whose text sits inside a form XObject should show the same result for that XObject.